When the system kills the camera screen in the background while the user is in the camera app, the photo they just took is lost on return, because the target file path is gone. After picking an image from the gallery, the fields describing the current output file still point at the old location, not the working copy. When several images are processed at once, one temporary file can overwrite another. Photos should survive process death and each image should keep its own file.

BaseCameraActivity keeps origPath, origFile, origUri and the dest* fields only in memory. When I launch the camera with a file Uri and Android recreates the activity before the result arrives, all of them are null, so the result handler has nothing to read. I'll save origPath in onSaveInstanceState and, in onRestoreInstanceState, rebuild origFile and origUri from it through FileProvider7.getUriForFile, pointing destPath, destFile and destUri at the same file. That mirrors how the capture path probably sets them before launch; the code nearby should be checked to confirm. I restore only when the string is non-null, because a recreation with no capture pending should leave the fields alone. Saving only the path string is enough, since the File and Uri are derived from it.

In the gallery path I copy the picked image to tmpPath before compressImage7, because that method overwrites its source, yet dest* keeps its previous values. I'll set destPath, destFile and destUri to the temp copy so later code works on the right file. In the multi-image loop, getTmpFilePath can apparently return a name that already exists, maybe time-based, so I'll loop until the file does not exist, stopping if it returns null. A test should kill the process during capture and confirm the photo is still processed, and should run a batch of several images and check that each gets its own temp file.